Tapping booking on an item detail as a company user (type "1") does nothing when the item's service object contains neither "2" nor "3". Personal users in the same situation get the "account does not match service object" toast. Company users should get that same message instead of silent inaction.

In BookingClickListener, a logged-in type "0" user whose item lacks service object "1" gets the mismatch toast. A type "1" user only has a branch for the case where the service object contains "2" or "3". When it contains neither, control falls through with no feedback. I will add the missing else branch with the same toast text so both user types are handled the same way, and so is any other user type.

The dialog API is being unified at the same time. AuthDialog now uses showDialog, and the login prompt uses showLoginDialog in place of showPopup. I have to update both calls here to match what the sibling listeners and ItemBaseInfoFragment now call, or this won't compile. A test should cover a company user with service object "1" only and check that the toast appears and no AuthDialog is created. It should also check that the matching cases still open the dialog.